The server-side handler for the ValvoLin update packet is cluttered. It binds temporary locals for the context player and the looked-up block entity just to type-check them, and it imports Player and BlockEntity only for that. The packet decoder also uses a vague array name. Tidy both so they read clearly, with no change in behaviour.

In handleUpdate, the enqueued work stores context.player() in a Player local and checks it against ServerPlayer. It then stores the block entity at packet.pos() in a BlockEntity local and checks it against ValvoLinBlockEntity. Neither intermediate is used anywhere else, so I can pattern-match directly on the call results. That keeps the same two nested checks, with player and mapBlock still bound exactly as before, and it makes the Player and BlockEntity imports dead, so they go too. Everything after the checks stays untouched: the hologram flag from ValvoLinServerConfig, SableCompat.projectedPosition and the 8-block distance guard.

In the packet decoder, rotationId and modes are the odd ones out next to textureModes and powerModes. I'll rename them to rotationModeId and rotationModes. The read order and the clamping of out-of-range ordinals stay as they are. No test needs to change, but a round-trip encode/decode test of the packet would confirm the decoder still yields the same rotationMode.